The unified ad loaders each use their own name for the same load-coordination helper. The interstitial and splash loaders use AdLoadCoordinator, and the reward-video loader uses AdLoadHelper. The callbacks and setters differ too: onAdSelected, onLoadFailed and onAdFailed for the callbacks, setAdCount, bindIndex and putIndex for the setters. This makes the loaders harder to read side by side and keeps them from sharing one clear contract. Every format, the interstitial ad included, should talk to the same loader type through the same callback and setter names. Loading, selection and failure reporting should behave exactly as they do today.

Today the interstitial ad builds an AdLoadCoordinator from the ad info map, the trace id and the position id. It hands that coordinator an AdLoadListener whose onAdSelected looks up the chosen ad in adsByType by position type. Its onLoadFailed forwards a VivoAdError to the listener and then calls AdClickReporter.destroyAllExcept(null, adsByType). During loading it calls setCallback, then setAdCount with the size of the data list, and bindIndex for each ad type it creates. The reward-video and splash loaders do the same job through differently named classes and methods, and that naming drift is the whole problem.

The shared base type is being settled as AdLoader, with callbacks onSuccess, onError and onResponse and setters setCallback, setPendingCount and setTypeIndex. In this class I rename the import, the field type, the constructor call, the two overridden callbacks and the two setter calls. The callback bodies stay the same. onSuccess still picks currentAd3 from adsByType. onError still notifies the listener and destroys every ad. I considered keeping AdLoadCoordinator as a thin subclass or alias so fewer files change. I chose against it because it would keep two names for one concept, which is exactly the drift I'm removing, and the other loaders are moving to AdLoader directly anyway.

irA.setLoadCoordinator(adLoader) keeps its name. It should still compile, provided the InterstitialAdBase parameter type now accepts an AdLoader. I still need to confirm that, along with any other subclass that stores the helper. The AdLoadListener interface itself also has to carry the new method names. Otherwise the @Override annotations here will fail. Callers elsewhere that still use onAdSelected, onLoadFailed or onAdFailed have to move together with it.

On edge cases, the pending count must still equal dataList.size() even when createAd returns null for some entries. The count semantics have to survive the rename unchanged, or selection could hang waiting for ads that never report. A test should load a list with several ad types and check that onSuccess resolves the ad registered for that type via setTypeIndex. It should also check that an all-failure load triggers onError exactly once and clears adsByType through destroyAllExcept.